LoadMoreScrollListener calls Picasso and StaggeredGridLayoutManager through short opaque method names (n, k, t) that are not the libraries' public API, so it breaks against the real dependencies. It should use the real Picasso and RecyclerView methods so image pausing and paging keep working.

Right now onScrollStateChanged gets the Picasso instance and calls n("resume_tag") when the state is SCROLL_STATE_IDLE and k("resume_tag") in any other state. The load-more check calls t(null) on StaggeredGridLayoutManager to get the last visible positions, then passes them to findMaxPosition. These short names are not the public Picasso or RecyclerView API, so this file probably won't compile against the real libraries. The intent is clear from the call pattern and from EndlessRecyclerScrollListener's comment: resume the tagged requests when the list stops, pause them otherwise. Picasso.get() is already in use here, so the instance lookup stays as it is.

I'm mapping n to resumeTag, k to pauseTag, and t to findLastVisibleItemPositions(null), matching how EndlessRecyclerScrollListener is being converted and how AppUtils.loadImage tags requests with "resume_tag". The tag string has to stay exactly the same, or pausing would stop matching the image requests. The LinearLayoutManager branch and findMaxPosition keep their logic. Passing null still makes the layout manager allocate the array. A test should check three things: the idle state resumes the tag, the other states pause it, and a staggered grid reports the highest last-visible position.